After connecting a Twitter account, the social-media-connected event is sent right away, before the server-side social connect request has finished. Screens listening for it can react too early. The event should come only once that request completes, while failures still notify listeners and close the dialog.

Right now, when the Twitter query callback ends, it posts a sticky SocialMediaConnectedEvent on every path and then cancels the dialog. On the error branch it logs the "Error" analytics event first. On the success path it probably calls connectToSocial, which starts a SocialConnectAsyncTask. The connected event is therefore posted before that task returns its AuthenticationResult. A subscriber may then act on the connection before the AuthorizationCompletedEvent exists, which is the ordering problem.

I'll keep the immediate post only in the error branch, so a failed attempt still tells listeners and the dialog still closes. In connectToSocial's onTaskFinished I'll post the connected event right after AuthorizationCompletedEvent. The anonymous listener reads the user, so that parameter has to become final. The event is built with LoginType.LINKEDIN_LOGIN, which is unclear inside a Twitter dialog. I'm not changing that here, but it needs a separate look.

A test should check three things. Success posts the connected event only after the task finishes, and after the authorization event. Failure posts it exactly once. Neither path posts it twice.